The auto-fitting text view in the VwTotLib library is called `Vtf`. The name is cryptic: someone reading a popup's fields or casts can't tell what the widget does without opening the class. The library class now carries a descriptive name, `FitTextView`. The blue-box auto-test popup and the other popups that import and cast to it still use the old name, so they must refer to the new one to keep compiling. Behaviour should not change at all. Every label, counter and button should size its text and respond to clicks exactly as before.

In its current form, the auto-test popup declares about two dozen fields as `Vtf`. They cover the voltage panel (title, status, average, peak), the four button counters, the sensor-A info and count, the Bluetooth status, the battery status, the serial-number-under-test and FIP counter, the action buttons, and the title. `configurarTexto` takes a `Vtf` as its first parameter. The fields are filled in the init section by casting the results of `popupView.findViewById` to `Vtf`. After that, click listeners and text styling are attached to them.

The need comes from the library side. The class formerly named `Vtf` in `br.com.talverel.VwTotLib` is now `FitTextView`. The old short name is opaque. `FitTextView` says the widget is a `TextView` whose text is fitted to its rectangle. Until every consumer follows, this file fails to compile on the import and on every cast and declaration. The same applies to `LargadaManualPopup`, `Dialogs`, `MessageBox`, `TulipaPopup`, `ReferenceNamePopup`, `ClockAdjustPopup`, and probably others.

I'm doing a straight rename at each use site. I'm not keeping `Vtf` as a deprecated subclass or alias. An alias would let untouched code keep compiling, but it would leave two names for the same widget and postpone the cleanup. The casts could become `TextView`, since that is roughly what several of these call sites use. That would drop the library-specific API that `configurarTexto` and `styleNameField` rely on, so I keep the concrete type. In places where the other files already use the generic `findViewById` without a cast, such as `LargadaManualPopup`, I only change the declared type. This file keeps its explicit casts and tab alignment so the lines stay recognisable.

The edge case that matters is layout XML. `findViewById` returns whatever class the inflater built. If any layout still names the old fully qualified class as its tag, inflation fails when the popup opens. If the tag were left pointing at some other view type, the cast here would throw `ClassCastException` at runtime rather than at build time. So the layouts behind ids such as `idPopAutoTeste_text_blue_volts_titulo`, `idPopAutoTeste_btn_barras` and `idPopAutoTeste_title` need checking. The same goes for the layouts of the other popups, to confirm they reference `br.com.talverel.VwTotLib.FitTextView`. Plain `TextView` fields like `textAutoTestePassos` are deliberately left alone.

Anything else that touches the class also needs a look. That includes custom attribute declarations, styles that name it, ProGuard/R8 keep rules that match it by name, and reflection or string references. A project-wide search for the bare token `Vtf` after the edit should come back empty apart from unrelated substrings. Public method signatures change too: `configurarTexto(FitTextView, …)` here and `styleNameField(FitTextView, …)` in `ReferenceNamePopup`. Any external callers passing the old type have to be updated as well.

Verification is mostly compile-level. The build must succeed with no remaining `Vtf` symbol. Beyond that, an instrumentation or smoke test should open the blue-box auto-test popup and assert that each looked-up id resolves to a non-null `FitTextView`. That catches XML/cast mismatches. It should also check that tapping `textVoltsPico`, `textCountMais` and `textCountSensorA` still triggers their listeners. Opening `MessageBox`, `TulipaPopup`, `ReferenceNamePopup` and `ClockAdjustPopup` the same way would confirm their layouts inflate with the renamed class.